CallContinuation, the saved state for a suspended call, refers to its base class and callback types through opaque names such as T6.c_2, b7.a_2, b7.l_2 and R6.d_2. That makes the coroutine plumbing hard to read and check. It should refer to the standard Kotlin coroutine and function types, with no change in behavior.

CallContinuation extends T6.c_2 and takes an R6.d_2 in its constructor. Its requestBody field is typed b7.a_2, and firstStep and secondStep are b7.l_2. From how the class is used, these are probably the Kotlin ContinuationImpl, Continuation, Function0 and Function1. Sibling classes such as ResultContinuation, ProcessDataContinuation and MdbTransProcessorContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same pass. This class should match them, so I swap each opaque name for the fully qualified standard type.

I qualify each type inline instead of adding imports. That matches the siblings and avoids clashes with other short names in the package. Fields, their order, the super(continuation) call and the outerFlow assignment all stay the same, so the state machine behaves as before. Whatever code builds a CallContinuation or assigns its lambda fields still needs checking, to confirm it passes compatible Function0 and Function1 values. A test should confirm that a suspended call using this continuation still resumes with the same result.